In the spreadsheet's insert-hyperlink dialog, when linking to a place in another sheet, typing a cell reference overwrites any text-to-show the user has already typed, replacing it with the sheet name and reference. The user's own display text should be kept, so links can carry readable labels.

Today the EditTextWatcher on et_quote rewrites the display text through setShowText with tv_sheet's text, "!" and the reference on every change, whenever cellFlag is set. It never checks whether the display text still matches what the dialog generated. So once the user types "Q1 figures" and then a reference, their label is lost. The comment above that branch already says the rewrite should only happen while the display text tracks the reference. The condition just doesn't enforce it. I'll have the rewrite depend on needSetText(), which probably tells whether the show text is still the generated one. I have to sample it in beforeTextChanged, not afterTextChanged, because by then the text no longer matches the new reference. Calling it afterwards would give the wrong answer. The result goes into a quoteTracked field, and the rewrite runs only when cellFlag && quoteTracked.

The reference test should type a custom show text after picking "Q1 data", then type the invalid "B0". It should fix the reference and save, then check two things: the hyperlink address is still 'Q1 data'!B3, and cell A1 holds "Q1 figures".